The contact sync mapper and similar reactive helpers in the trade code are written against opaque short names: a mapping interface gb.o_2 with apply_2, a stream type db.e_2 with a static h, and a map operator io.reactivex.internal.operators.flowable.o_2. Nobody can tell from reading these classes that they are ordinary RxJava Function, Flowable, Flowable.just and a map operator. This makes the chains hard to read, review and maintain. They should be written against the standard RxJava 2 names, with the same behaviour: same branches, same requests, same values emitted.

ContactSyncMapper2 implements gb.o_2 and overrides apply_2. It switches on kind. For kind 0 it casts the input to DynamicAuthorize and fetches the vendor user with ProductLoader.fetchUser. It then wraps that stream in io.reactivex.internal.operators.flowable.o_2 together with a TransactionBookMapper. The default branch casts the input to ContactListSelectResponse and works on the ContactInfo it is syncing. If the response is not valid, or User.create yields an empty list, it marks the contact sync finished and returns db.e_2.h(contactInfo). Otherwise it calls queryUserMultiInfo for the response's user IDs and wraps that call in the same o_2 operator with a ContactUserMerger. From the usage, gb.o_2 is probably RxJava's Function, db.e_2 is probably Flowable, h is probably just, and the internal o_2 is probably FlowableMap.

The fix is to swap in the real names and change no logic. The class implements io.reactivex.functions.Function, and apply_2 becomes apply, because that is the method RxJava will call. The local c becomes Flowable. db.e_2.h becomes Flowable.just. The internal o_2 becomes io.reactivex.internal.operators.flowable.FlowableMap. I keep constructing FlowableMap directly rather than switching to request.map(mapper). That keeps the shape identical to the code around it and avoids any question about whether map adds assembly hooks. A fluent rewrite can come later on its own.

The rename from apply_2 to apply is the risky part. Any caller that invokes apply_2 by name, or that relies on gb.o_2 as a type, stops compiling. That is why the same renaming has to go through every file that uses these helpers at once: NftTemplateLoader, ItemSketchSaver (which also takes Consumer in place of gb.g_2), and ProductListLoader (which becomes a FlowableOnSubscribe with subscribe and FlowableEmitter). Several other calls still use short names, such as .c, .d and the internal g_2 operator. I leave those for now unless the compiler forces a change, and I still need to confirm they resolve to the intended RxJava methods. ContactUserMerger and TransactionBookMapper probably need the same treatment so they satisfy FlowableMap's Function parameter. Raw generics stay as they are, so unchecked warnings are expected.

A test should feed a DynamicAuthorize and check that the result maps through TransactionBookMapper. It should feed an invalid ContactListSelectResponse and check that the result emits the ContactInfo with sync finished set. It should do the same for a valid response whose user list is empty. Finally, a valid response with users should end up calling queryUserMultiInfo with exactly getUserIDS and merging through ContactUserMerger.